The Playtime catalog launcher does not open the signed-in user's catalog. It reads the promotion tag and the user id through calls its sources do not offer. The catalog should open for the game offerwall's encrypted user id, with the promotion tag from the Playtime SDK parameters.

Right now showPlaytimeCatalog calls hashSource.loadPlayTime() to get the promotion tag and sessionSource.getSession().account.userId to get the user. The sources it is handed are probably the SuspendRunner behind the offerwall user (GET advertisings/my-chips/me) and the Dependencies behind GET playtime/sdk-params, so neither call fits. Each of those sources hands back a result through collect(). For the tag I read it from playtimePageInfo.value. For the user I cast the session result to GameOfferwallUser and take encryptedUserId.value. If that result is ever something other than a GameOfferwallUser, the cast throws. I accept that, because the launcher only makes sense for that user.

The IO dispatcher wrapping for the tag and the hash call stays as it is, and so does the rest of the options building. I also need aliases so the launcher's constructor names map onto these sources. A test should build the launcher with the real sources and open the catalog from a Robolectric activity. It should then check that the loaded page's "user" parameter equals the encrypted user id, that "tag" equals the promotion tag set beforehand, and that the page answers 200.